The task-address interactors each import AddressList from a different package, and they use field names that no longer match the current model. GetTaskAddress should read the round-trip setting from the shared app.address model, so the address pages build and behave consistently.

GetTaskAddress takes the data lock, logs before and after, and casts repository.get() to AddressList from the taskmodel package to read roundTripEnabled. The sibling interactors import AddressList from other packages: model, addressdata and addresses. All of them now need to point at app.address.AddressList, and that class calls the flag roundTrip. InitTaskAddress already saves it as roundTrip = request.roundTrip, so the read side has to match. I'm switching the import and the property name and leaving the locking and logging as they are.

I keep the existing cast rather than adding the non-null assertion that UpdateTaskAddress and AddTaskAddressWithLocation use. The cast already fails on null, and the catch block handles Throwable. The other interactors need their own renames: items to addresses, name to address, and distance to routeDistance. A test should save an AddressList with roundTrip set to true, then false, and check that GetTaskAddress returns that value under the lock.